When the system recreates the main activity, for example when the phone is rotated, while the employee timetable is open, going back from the home screen should show the timetable again with all seven day pages restored. Today the restored day pages probably crash because their lecture list is not there yet after recreation. Users rotating the phone should not lose the app, and a test should guard this.

In DaysListFragment, the adapter's getItemCount returns timeTableList.size() with no check. After the activity is recreated, the ViewPager restores its day fragments before their lecture lists are handed to them again. So timeTableList is probably still null when the RecyclerView asks for a count, and that throws. The smallest fix is to return 0 when the list is null, so the page draws empty until data arrives. I could also try to preserve the list across recreation by saving it in state or passing it through arguments. That is a larger change, and it still needs a look at how the timetable fragment feeds the day pages. The null guard stops the crash whatever path leads to a missing list.

The test covers the same flow a user goes through. It opens the "Time Table (Employee)" tile and waits for the EmployeeTimeTableFragment ViewPager to have an adapter with 7 pages. Then it recreates the activity through the controller and takes the new activity from it. After recreation the home screen, DashBoardMainFragment, is expected on top. Pressing back should bring up EmployeeTimeTableFragment again, and the test looks the ViewPager up fresh and checks that its adapter has 7 pages once more.